The conic factory that builds from an affine transform passes the wrong four numbers: it reads the transform as a rectangle's edges instead of as matrix coefficients. Conics built this way come out misshaped. The fix should pass the transform's actual coefficients so the resulting conic matches it.

Right now the method takes aff.transform, holds it in a RectangleD, and passes left, right, top and bottom to create. Those field names describe a rectangle's edges, not a matrix. I'm probably reading the transform's four entries through the wrong layout, so the values handed to create are not the coefficients the conic needs. RectangleD is also being pulled from app.core.lib.engine.drawing. The matching type under app.shared.core.drawing.geometry probably exposes the matrix-style fields m11, m12, m21 and m22. I'll switch the import and pass those four in order to create.

The other option the code points to is remapping left/right/top/bottom by hand. That keeps the misleading rectangle naming, so I'm not doing it. I still need to check that the shared RectangleD really is the type aff.transform returns. I also need to confirm that create expects row-major order, m11, m12, m21, m22. Any other users of the old import probably have to be updated too. A test should build a conic from a non-identity AffineMatrix and check the coefficients that reach create. It should also cover the path where the code falls back to a fresh AffineMatrix when none is given.